Flash gift animations sometimes show at the wrong size or not at all. When the gift view is hidden or has not been laid out yet, the animation is sized from a width of zero. Gift animations should always fit the view's real width at the requested height-to-width ratio.

Right now `showFlash` computes the height as `flashView.getWidth() / hwScale`. `FlashView.load` then calls `player.fitTo(getWidth(), height)`. If the view is gone or not yet measured, `getWidth()` is zero, so both the width and the height passed to `fitTo` are zero. The player stays fitted that way even after layout gives the view a real size, because nothing calls `fitTo` again. In `showFlash` I can take the width from `getLayoutParams().width` instead. That is probably a fixed pixel value, though I still need to check the layout, since it could be MATCH_PARENT or WRAP_CONTENT, which are negative.

In `FlashView` I keep the height passed to `load` in a field. I also override `onSizeChanged` to call `fitTo` again with the new width whenever a player exists, then invalidate. Requesting a layout before fitting would also work, but sizing is asynchronous, so reacting to the size change is the more reliable option. `stop` clears `player`, so the null check covers that case. A test should load while the width is zero, then change the size, and check that `fitTo` receives the new width and the stored height.